The movie cover mapper no longer fits the current cover model and the shared helper extensions. MovieCover's fields have been renamed, the color fields now carry accent hex colors rather than image URLs, some fields no longer exist, and the marking helpers now live with the model types. Movie covers should be built against the current API, with the same field semantics and text order as before, so the feature compiles and stays in line with the series, playlist and sports match covers. Java code also needs a plain static-style way to map a Movie.

Today `Movie.toMovieCover()` builds the texts in a fixed order: title, description, tagline, info tag, subtitle, watch-next label. It then fills a MovieCover through an older vocabulary. It uses `backgroundUrl` and `backgroundUrlVibrant`, which come from `findImageUrlByType` over `Image.Palette.ImageType`. It uses `contentImages`, `videoProgress`, `availabilityRange`, `copyright`, `videoId` from `details`, `contentIdWatchNext`, `containsDownloadable`, and a set of flags named `isHd`, `hasAds`, `containsPreview` and `containsSubscription`. The markings helpers come from the `interactivity` package. The title comes from a `mainTitle()` call, and the progress percentage comes from `WatchlistEntity.factory.create`.

The cover model and the apollo helpers have moved on. MovieCover now takes `vibrantColor`/`darkVibrantColor` from `findAccentHexColor` with `Image.AccentColor.ColorType`. It takes `images`, `resumePosition`, `availabilityEndsAt`, `copyrights`, `playableId`, `playableContent`, `watchNext`, `isDownloadable`, `isHD`/`isWithAds`/`isPreview`/`isPremium`, `years` and `countries`. It no longer takes `channelName` or `availabilityRange`. Genres use `label()`, `mainTitle` is a property, the marking helpers now come from `app.model2`, and the movie's video data sits under `video` rather than `details`. VideoProgress takes `durationMs`, `positionMs` and `percentage`, and the percentage comes from `WatchlistEntity.calculatePercent`. Product placement reads from `productPlacement`. I bring the mapper in line with all of this and keep each value's source and fallback as it is.

The color fields are a real change in meaning, not only a rename. The old fields held image URLs picked by type, and the new ones hold accent hex colors. Anything that reads these values on a movie cover probably needs a look to confirm it expects a color. The sibling mappers for series, playlist items and sports matches are moving the same way, so the covers stay consistent with each other.

For images, brands and the trailer I go through `CoverImageMapper`, `CoverBrandMapper` and `EpisodeCoverMapper`, as `SportsMatchCoverMapper` already does for images and brands. That is better than keeping a mix of extension calls like `toCoverImages()` on nullable receivers. The trailer becomes `trailer?.let { EpisodeCoverMapper.toEpisodeCover(it) }`, so a missing trailer still maps to null. I also add a plain `toMovieCover(movie)` on the object so Java callers get a normal entry point. The existing member extension probably compiles to the same JVM signature, so the new function gets `@JvmName("toMovieCoverOf")` to avoid a clash. Java callers then use `toMovieCoverOf`.

The edge cases stay as they are. A missing duration stays null on the cover, but counts as 0 inside the progress. A missing resume position is 0, so `resumePosition` is never null. I should check how `calculatePercent` handles a duration of 0. `playableId` falls back to an empty string, and the downloadable, product placement and bookmark flags fall back to false. `licenseTypes` becomes an empty list when absent, and null genres stay null. The watch-next chain still maps recursively through `playableContent`, so every link gets mapped in turn. The comments that name old fields need updating to the new names.

A test should feed a fully populated Movie and check each new field against its source, including the text order and the four marking flags. A Movie with no duration and no resume position should give a null `duration` and a progress of 0 and 0. A Movie with no video should give an empty `playableId`. A two-step watch-next chain should produce a nested `playableContent`. A missing trailer should give null. Calling the new function through `toMovieCoverOf` should match the extension's result.